In the on-screen layout editor, editing an element can sometimes undo other recent edits instead of building on them. Also, when picking an action for a direction, the picker's title shows a raw internal key rather than a readable, translated direction name. Both should behave properly.

Right now `update` maps over `elements` to replace the changed element, then passes the result to `commit`, which pushes it onto `history` and moves `position` to the end. `elements` is probably a snapshot read during composition. A callback held by a dialog, or two updates fired before recomposition, can then map over an older list and commit it, which quietly drops newer changes. Reading `history[position]` when `update` runs means each edit builds on the latest committed state, including right after undo or redo. I'd rather do that than rebuild or re-remember the callbacks, because it keeps `commit` as the single source of truth. A test should make two updates in a row to different elements and check that both survive.

In `ElementEditorDialog`, the `ActionPickerDialog` title falls back to `slot` itself for anything other than "action", so users see the raw key. I'll pass it through `stringResource(directionLabel(slot))` instead. I still need to confirm that `directionLabel` covers every slot key that `directionAction` handles.